The main screen talks to the GalleryFinal photo picker through opaque names such as `o`, `b_2`, `e_2`, `c_2.a_2` and `q.b_2`. These do not read as the library's config, builder, callback and photo types. The other screens are moving to the library's readable API, so this one should match, or it will fall out of step and become hard to maintain.

Picking a photo must behave exactly as it does now. The first chosen path goes on to the filter screen, and errors show as a toast.

The settings button should open the preference-based settings screen.

This activity builds three things in onCreate: a theme config, an image loader and a function config. On a click of photoEditButton it assembles a gallery config from them, initialises the picker and opens it with requestCode 2000. The selection callback has two methods, `a` and `b`. `a` clears and refills selectedPhotos, reads the first entry's path through a method called `b()`, and starts FilterActivity with that path under the "image" extra. `b` shows the error message as a toast. None of these names says what it is. `o.b_2` is the theme builder, `cn.finalteam.galleryfinal.b_2.b_3` the function-config builder, and `a_2.b_2` the core-config builder. Anyone reading the click handler has to work out by hand that `builder.j()` builds and `c_2.g(...)` initialises.

The sibling screens, PIPFrame and the collage frames, are switching their imports to the library's readable names: FunctionConfig, GalleryFinal, CoreConfig, ThemeConfig and model.PhotoInfo. This file has to follow or it will refer to types the rest of the app no longer uses. I map each field to its named type. selectedPhotos becomes a List of PhotoInfo. themeConfig becomes ThemeConfig, functionConfig becomes FunctionConfig and galleryConfig becomes CoreConfig. The listener becomes GalleryFinal.OnHanlderResultCallback, with `a` and `b` renamed to onHanlderSuccess and onHanlderFailure. That spelling is the library's own, so I keep it rather than correct it. The photo path comes from getPhotoPath(). The builders end in build(), the core config is handed over with GalleryFinal.init, and the GalleryOptions go in through setPauseOnScrollListener.

The image loader needs care. The app has its own ImageLoader class, and onCreate still does `new ImageLoader()`, so the field has to be declared with the fully qualified cn.finalteam.galleryfinal.ImageLoader. A simple import would make the two names collide. I declare it that way, as PIPFrame does.

I am not renaming every call in this pass. The theme and function builder setters, such as `x`, `B`, `D`, `v`, `s`, `u`, `w`, `y` and `z`, keep their current names. So does `GalleryFinal.k(requestCode, photoSelectionListener)`, which opens the picker. These still need a look to confirm they resolve against the library the other screens now compile against. Separately, function_setting_builder's build() result is discarded, as it already was with `q()`. Only pipConfigBuilder's result becomes functionConfig. I leave that as it stands.

The settings branch also changes. settingButton should start SettingPrefrence instead of Setting, to match the settings screen the app now uses. I still need to check that SettingPrefrence is declared in the manifest. The behaviour of the callback stays the same: a null result leaves the previous selection alone, the list is cleared before refilling, and only the first path is forwarded. The comment about a non-null empty list throwing at `get(0)` stays true, because the indexing is unchanged.

A test should pin down the flow around this. Tapping photoEditButton opens the picker with requestCode 2000. Picking one image then starts FilterActivity with the "image" extra equal to that photo's path. A failure callback shows its message as a toast. Tapping settingButton opens the preference screen. Beyond that, the main check is that the whole module compiles alongside the other migrated screens.